The structure size packet still calls the size vector's x, y and z getters, and the template's size getter, by unclear numbered names. The rest of the project now uses the readable game method names, so this class should too, so it builds and reads consistently.

Right now encode writes the three components of packet.size with writeInt, fetched through m_123341_, m_123342_ and m_123343_. sendToClient gets the template's size through m_163801_. The comments show what these do: encode writes x, y, z in that order, and sendToClient sends the unrotated template size. Related code, such as ConstructionTask and BuildModeRenderer, is moving to getX, getY, getZ and getSize. These numbered calls probably stop resolving against the game classes the project now builds with, and they are hard to read either way.

I will swap only the accessor names. Each one maps directly to getX, getY, getZ or getSize, so behavior does not change. I am leaving writeInt and the x, y, z order alone because the comment requires decode to match them. decode and the PacketDistributor-based send still need a check against the new packet setup. A test should round-trip a Vec3i through encode and decode and confirm the components come back in the same order.